The identify index fragment registers and unregisters itself through the project's own EventBusHelper wrapper. Other identify and counting screens are moving to the plain greenrobot EventBus. This fragment should use the same bus directly, so its subscriptions and the events posted elsewhere stay on one bus.

Today IdentifyIndexFragment calls EventBusHelper.getInstance() in onCreateView. It checks isRegistered and then registers, and in onDestroy it checks again and unregisters before super.onDestroy(). Its subscriber methods use org.greenrobot.eventbus.Subscribe already. The senders are changing in the same pass: IdentifyManager, CountResultActivity and AiIdentifyFragment now post and register through EventBus.getDefault(). If this fragment stays on the helper, it could listen on a different bus than the posters, unless the helper only wraps the default instance. I would still need to look at that, but direct use removes the question.

I keep the guarded register and unregister exactly as they are and only swap the receiver for EventBus.getDefault(). The guard still stops a double registration if onCreateView runs again. Once no caller is left, the EventBusHelper import goes away. Other users of the helper still need a search. A test should show that an event posted on the default bus reaches this fragment's @Subscribe methods while it is alive and stops reaching them after onDestroy.